The fragment-handling code in the bag screen is cluttered and misleading. Every method that opens or closes a fragment first stores the activity's fragment manager in a local variable named `fragment` and then starts a transaction from it. That name suggests a Fragment, not a manager, and the extra step hides what is going on. One handler even writes it differently from the rest. I want these methods tidied so each one plainly starts a transaction from the activity's fragment manager. This is a readability cleanup only: which fragments appear, where they appear, and when must not change.

Seven places in this activity open or remove a fragment: the btnSetupOrder click handler, onPictureClickListener, onCloseClickListener, closeFinishOrderFragment, callMenuFragment, closeFilterFragment and callFiltersFragment. Each follows the same two-step pattern. It assigns supportFragmentManager to a local called `fragment` and then calls beginTransaction on that local. The click handler reaches it through `this.supportFragmentManager`, the others use the bare property. The local is used only once, and its name wrongly suggests a Fragment instance. Readers already have to juggle real fragment fields such as finishOrderFragment, pictureFragment and filtersFragment, so the name adds confusion.

The simplest fix is to call supportFragmentManager.beginTransaction() directly and assign the result to `transaction`. I considered keeping a local and renaming it to something like `manager`. That still leaves a variable used only once for no reason, and the direct call is shorter and reads the same everywhere. I also considered pulling a shared helper out for "replace into coordinatorLayout" or "remove this fragment". The methods differ, though: some use replace, callFiltersFragment deliberately uses add, and some remove. A helper would blur those differences, and the comment explaining why filters uses add would have to move. So I keep each method's body otherwise as it is, including the transaction calls and commits.

Behaviour must stay identical. supportFragmentManager is a property read, so reading it inline rather than through a local changes nothing about which manager is used or when the transaction is created. The replace, add and remove targets, R.id.coordinatorLayout, and the fragment fields assigned before each transaction all stay as they are. This sits alongside similar small cleanups elsewhere, such as the loop variable in ProductsBusiness and the named flag in SplashActivity. Those don't depend on this file.

Since this is a pure refactor, tests only need to confirm nothing moved. Clicking btnSetupOrder should still show a FinishOrderFragment in coordinatorLayout. Choosing a filter should still add a FiltersFragment on top without destroying the finish-order view underneath. Tapping a picture should still show a PicturesFragment, and the close handlers should still remove their fragments. An instrumented or Robolectric check of which fragment occupies the container after each action would pin this down.